The slider's track slot in the market template slider is written with cryptic internal symbols (e_2, s_2, y_2, j_2) and nested static calls. It's hard to read or maintain. Rewrite it as an ordinary Compose track. It should still draw a full-width, 2 dp tall bar in ColorPalette.SliderTrack with slightly rounded corners. This lets the file be understood and changed like the rest of the UI code.

Right now SliderViewLambda1 is a composable lambda that takes a y_2 parameter, which is the slider state given to the track slot. It calls a layout function e_2.a on a modifier chain. Reading it inside out, the chain starts from j_2.b, the empty Modifier companion. It fills the width at fraction 1.0f, sets a height of 2, then adds a background of ColorPalette.SliderTrack with a shape from e0.j_2.a(1). I read that chain as Box, fillMaxWidth, height in dp, background with RoundedCornerShape(1). That shape is a 1 percent corner radius, not 1 dp. The bare 2 has to become 2.dp. Other Compose files are getting the same cleanup, so this file should match them.

I'll write it as an idiomatic Box with a Modifier chain and keep every value exactly as it is, including RoundedCornerShape(1). The lambda's type becomes @Composable (SliderState) -> Unit. SliderState is experimental in Material3, so I need @OptIn(ExperimentalMaterial3Api::class) on the property. I should check that whatever passes this lambda as the Slider track slot still compiles against the new type. A screenshot test should confirm the track is still full width, 2 dp tall, and drawn in the same color and corner shape.